The app still imports the framework's text helper under the name StringUtils3 in CommodityViewHelper and in several other classes: poster screens, presenters, the request manager and the micro shop fragment. The wanted outcome is that every caller uses the plain StringUtils helper from the same framework package, with behaviour left exactly as it is. The same empty checks, safe-string handling and price formatting should apply. Mixed naming is confusing, and the old reference blocks a clean build once callers are expected to use the single StringUtils class. This matters because these helpers gate request parameters and what the price views show.

Right now CommodityViewHelper calls StringUtils3.isEmpty in several places. It decides whether a promotion summary tag gets a TextView. It hides the buy-error view or icon when the commodity is available or getBuyError is empty. It adds channelNo to the share parameters only when the user's channel number isn't empty. It feeds an empty string to setSourceText when getSourcePrice is empty. The other classes use the same helper for isEmpty, safeString, formatPrice and emptyIfNull.

What's needed is to point all of these at com.sylarix.androidframe.common.text.StringUtils in place of StringUtils3. I'd rather make a straight rename of the import and the call sites than swap in android.text.TextUtils, even though MicroShopFragment and CouponPosterActivity already mix in TextUtils. TextUtils has no safeString, formatPrice or emptyIfNull. Moving isEmpty alone would split one file across two helpers, and its exact semantics could differ. For example, it is unclear whether the framework's isEmpty treats whitespace-only or "null" strings as empty. Keeping the same method names on StringUtils keeps that behaviour, assuming StringUtils offers matching signatures. That still needs a check in the framework class before I rely on it.

Besides this file, the switch has to happen in PosterActivity, PosterPresenter, RequestManager, MicroShopFragment, ProductDetailPresenter, CouponPosterActivity and any other file still importing StringUtils3. Afterwards I should search the whole project for leftover StringUtils3 references so nothing breaks the build. I also need to confirm whether any file imports both helpers, which would cause a name clash.

Edge cases are about semantic equivalence. A null buy error must still hide the view rather than throw. A null source price must still give "". RequestManager must still build a tag when the tag is null or empty, and cancelRequest must still skip empty tags. A test should pin down that isEmpty returns true for null and "" on these paths. It should also check that safeString and emptyIfNull turn null into a non-null value, and that formatPrice gives the same output as before for a typical price string.